Several call sites in SwitchingDelegate still read fields by opaque single-letter names: the shared decelerate interpolator as `b`, the row value's identifier as `a`, and the value held by the reference wrapper as `a`. This makes it hard to tell what each call site uses. Those fields should carry descriptive names, and every reader should use them, so the code is easier to follow and review. Behaviour must not change.

Today `SwitchingDelegate` reaches into three classes through letter-named fields. When it builds the inline results view, it takes the decelerate interpolator from `d6.Interpolators.b` and hands it to `app.task.ItemAnimation` with a 150 ms duration. In `e0`, after checking the tag is non-null and `item.b == 2131166135`, it passes `((D7.RowValue) item.data).a` to `D7.RowValueChecks.m`. In `zza`, it returns `((M3.ValueRef) this.target).a`. Each value is used correctly, but the names do not say what it is. I am renaming the fields themselves to `DECELERATE`, `id` and `value`, not adding comments or local aliases at each site. That way every reader in the project benefits. The same effort already covers `listener.analyticsCollector` and `ComponentListener.player` elsewhere.

This is a pure rename, so the logic stays the same. The null check and the resource-id comparison in `e0` keep their order, and `item.b` on `ListItem` stays as it is for now. The risk is a missed reference. Any other reader of `Interpolators.b`, `RowValue.a` or `ValueRef.a` must be updated together, or the build breaks. There is no new behaviour to test; a clean compile and the existing tests should be enough.